The calendar helper looks up its calendar ID without regard to account, so on a phone that already has calendars (Google, Exchange, local) it can pick someone else's calendar and add events there. Deleting events by title also scans every calendar and can remove the user's own events that share that title. Both should touch only the app's own local calendar account.

Right now queryCalendarId queries calendarsUri with no selection and returns the _ID of whichever calendar row comes first, whatever account it belongs to. The delete path queries eventsUri with no selection. It walks every event in the provider and deletes each one whose title equals evenTitle exactly. On a real device the first calendar is often a synced account, so both lookups reach beyond the app's own data. The fix is to scope both queries to the app's account. I select on ACCOUNT_NAME and ACCOUNT_TYPE using the existing accountName and accountType, and pass them as selection arguments rather than concatenating them into the string. I'm not filtering events by calendar_id. The account selection works for both queries the same way, and event queries expose their calendar's account columns.

The host test provider needs a matching update. Its tables currently hold only _id. Calendars need account_name and account_type, and events need a calendar_id. Event queries should go through a view that joins each event to its calendar's account, the way the real provider does. Tests should cover three cases. Seed a foreign-account calendar first and check that the app's own calendar is still the one chosen. Check that a foreign event with the same title survives deletion. Check that the app's own matching event is removed.